The remote player interface exposes its remote-playing state through Java-style getter and setter methods, such as the getter and setter for the set-top box and the getters for the stored play parameters and the channel entity. In Kotlin this reads awkwardly and is inconsistent with idiomatic code. The interface should expose this state as Kotlin properties instead. The set-top box should stay readable and writable, and the parameters and channel entity should stay read-only. Every caller, including the core activity view model, needs to keep compiling and behave exactly as before.

Today RemotePlayerInterface declares setRemotePlayingSetTopBox and getRemotePlayingSetTopBox, plus getRemotePlayingParameters and getRemotePlayingChannelEntity. CoreActivityViewModel calls these getters in several places. destroyPlayOnBoxTimer uses them to decide whether to cancel playOnSTBTimer, checking the item id and the box address. The view model's own pass-through getters also use them, and so does the method that calls playOnBox only when a box is remotely playing.

I'm turning the set-top box into a nullable var and the parameters and channel entity into nullable vals. That keeps the mutability each one has now. Converting the view model call sites is then mechanical, and each call just becomes a property read. I'm keeping the view model's public getRemotePlayingSetTopBox, getRemotePlayingParameters and getRemotePlayingChannelEntity as methods, so that its own callers don't change. Whether to also turn those into properties can wait for a separate pass.

The semantics must not shift. destroyPlayOnBoxTimer still reads the parameters twice, once for the null check and once for the id comparison, and reads the box once into a local. If the implementations simply return stored fields, behaviour stays the same.

Any class that implements the interface, and any fake used in tests, also has to change. Each one now needs to override the properties instead of the old functions. Other callers of the removed setter probably exist and should become property assignments; I'll need to search for them.

A test should pin down three things. The timer is cancelled only when the ids and the box addresses both match. playOnBox is skipped when no box is playing. The view model's pass-through getters return what the player holds.